The VIP service screen no longer lines up with the rest of the app. Other screens and consumers now read the logged-in user through a single shared user-data holder and cache, with consistently named accessors. This activity still points at an older holder package and older member names. It also calls unclearly named methods on the event bus and analytics helper, and uses outdated adapter and dialog hooks. The screen should build and behave as before: price list with an empty state, refresh after payment, purchase tracking and the agreement dialog. It should use the same user-data and helper APIs as everything else.

This activity does several things that all hinge on the user cache. It seeds the price list, pushes cached user info into `viewModel.userInfoLiveData` in `loadData`, and reads the token to decide whether to set the state to -2. It re-posts user info when a `PayResultEvent` arrives, and it reads the token again when building a `VipBuyBody` purchase request. Today all of that goes through `account.UserDataHolder.cacheHandler`. Meanwhile the view models and result consumers elsewhere are moving to `app.db.UserDataHolder.userDataCache` with `getUserInfo`, `saveUserInfo` and `setVip`. Leaving this screen on the old holder means it won't resolve against the shared class. It could also read a different cache from the one the login and refresh paths write to. After paying, that would show stale VIP status.

So the core fix is switching the import to `app.db.UserDataHolder` and every `cacheHandler` reference to `userDataCache`. The local variable in `loadData` can keep its name `cacheHandler` and its `UserDataCacheHandler` type, because only the source of the value changes. The `getUserInfo` and `getToken` calls already match the shared cache's names, so they stay as they are. I'd rather not add a per-screen wrapper or keep an alias on the old holder. Other call sites are converging on one field, and a second access path would just bring the drift back.

While I'm here, a few other calls in this file use names that are unclear or outdated, and I'll bring them onto the readable APIs. On the event bus, `i(this)` and `k(this)` in `onCreate` and `onDestroy` become `register` and `unregister`. They stay paired in those same lifecycle methods so the `@Subscribe` handler on the main thread is attached exactly while the activity lives. `UmengHelper.a` becomes `trackEvent` with the same "Click_PayMembership" key, so analytics naming doesn't change. The consumers elsewhere make the same move, `e(event)` to `post(event)`, which tells me these readable names are the ones the bus exposes.

The adapter setup needs the most care. Right now it assigns `onItemClickListener` directly, calls `initAdapter()`, and calls `setEmptyView(this, R.layout.layout_empty)`. The adapter API I'm targeting takes the listener through `setOnItemClickListener`. It separates turning the empty view on (`setEmptyViewEnable(true)`) from choosing its layout (`setEmptyViewLayout`). If I only set the layout, the empty state probably never appears when the price list comes back empty. The explicit enable is therefore not optional. I'm dropping `initAdapter()` on the assumption that the setter-based API no longer needs a separate init step. That still needs a look in `VipPriceAdapter` to confirm nothing else depended on it. `selectedPosition = 0` stays.

For the agreement dialog, the builder's dialog now exposes its callback as `onDialogFragmentInteractionListener`, not `confirmListener`. I'll assign `AgreementConfirmListener(this)` to that field. If I didn't, tapping "同意" would do nothing and users couldn't get past the agreement to buy. The spannable text, the colour span starting at offset 8, and the "VipAgreeConfirmDialog" tag stay unchanged.

To verify, I'd check these things. Opening the screen with no token sets the state to -2. With a token, the cached user info gets posted. An empty price response shows `layout_empty`. Tapping a price item still updates the selection through `VipPriceItemClickListener`. A `PayResultEvent` refreshes the user info from the same cache that the login consumers write with `saveUserInfo` and `setVip`. The subscriber is gone after destroy. Confirming the agreement dialog invokes the listener. A sweep for any remaining `account.UserDataHolder` or `userdata.UserDataHolder` imports elsewhere would be worth doing too.